Number formatting across the app goes through several overlapping helpers with unclear names (formatDecimal, dcm2String, dcm2TotalString, toPriceStr, formatBuyPrice and others). It is hard to tell which one a caller should use. The pickup notification product line is one such caller. Its quantity should go through the one clearly named default formatter, and it should display as it does now.

In PickupNotifyFragment, the product chip text is built from productName, "×" and DecimalFormatUtil.formatDecimal(productQuantity). Elsewhere the same idea has many names: DecimalUtil has dcm2String, dcm2TotalString, dcm2AmountString and toPriceStr, and AmountUtils has formatDecimal and formatBuyPrice. We are consolidating these into a small set of intent-named helpers: formatDefault for plain quantities and values, formatMoney for totals and prices, and formatAmount and formatScaled where those apply. The point is that a call site says what it is formatting.

For this quantity, formatDefault is the right choice, not formatMoney. A quantity is not currency and should not be forced to fixed money digits. I am not changing the "×" separator or the layout inflation. I still need to confirm that DecimalFormatUtil.formatDefault trims trailing zeros exactly as formatDecimal did. I also need to check how it handles a null productQuantity. A test should pin down that whole and fractional quantities render the same as before.